The avatar upload on the user info screen can't build. The listener that handles upload success and failure still dismisses the activity's old progress dialog field, and the rewritten activity no longer has that field. The progress dialog must still close whether the upload fails, succeeds or the avatar update returns.

AvatarUploadListener closes the activity's progress dialog in two places. In the failure callback it releases the CosXmlService and then dismisses the dialog. In onSuccess it calls repository.updateAvatar on IO, switches to Main, and dismisses the dialog before checking response.code. Both calls reach for activity.dialog, but UserInfoActivity now declares its ProgressDialog as the lateinit `progressDialog`. So the listener points at a name the activity no longer has.

The smallest fix is to change the listener to use `progressDialog`. I keep MindfulnessUtil.helpers.dismissSafely, which CreateRoomActivity also uses now, and I keep the Main-thread switch and the release-before-dismiss order as they are. Renaming the field back would undo the activity rewrite, so I won't do that. Because the field is lateinit, the activity has to set it before any upload starts; I should check where that happens. A test should check that the dialog closes on the failure path and on the success path, including when the response code isn't 200.